Cache expiry across the repositories is set with a bare `60` passed to `filterExpired` at every call site: documents, consents, contacts, player profiles, categories, taxonomies, extra-sportive documents, course purchases and locations. Nothing ties these values together or says what unit they are in. Changing the cache lifetime means finding and editing each literal and hoping none is missed. The default entity expiry should be defined once, in minutes, and shared by every repository. Today's 60-minute behaviour must not change.

In the document repository, three paths read from the local cache and pass the result through `filterExpired(60)`: the single-document lookup, the tagged documents of a category, and the important documents of a media center. A document that gets rejected comes back as null and falls through to `loadDocumentFromRemote`. An empty filtered list triggers the matching remote load through `ifEmpty`. The same `60` appears in many other repositories, and a comment in this file even repeats the number. The value is not wrong. The trouble is that it is duplicated and its unit is implicit, so the literals can drift apart.

I'll use a named constant, `DEFAULT_ENTITY_EXPIRY_MINUTES`, in `com.ixvelor.sdk.corev2.utils` next to `filterExpired`, and import it wherever the literal was used. I'm keeping the argument explicit rather than giving `filterExpired` a default parameter. That way every call site still shows that expiry is being applied and which policy it uses, and one repository can still diverge later if it needs to.

I'll also reword the comment so it names the constant, not the number. It should stay otherwise unchanged, because it documents the fall-through. I am not changing any control flow. `forceUpdate` still bypasses the cache, and the empty-result reload behaviour the comments describe stays as it is. The constant must equal 60, in minutes, so nothing changes at runtime.

The other repositories need the same swap, each with its import added. This includes the ones that only filter when entries are `DateEntity`. A test should pin the constant's value and check that an entry just past that age is treated as expired and reloaded, while a fresher one is served from the local source.